The provider field in UserSpaceWorksViewModelFactory that holds the CreationRepository is called mediaRepositoryProvider. Nothing in the class refers to media, so the name misleads anyone reading the wiring. Several sibling factories have the same problem and are being renamed in the same pass. The factory should keep behaving exactly as it does now, with names that say what each provider supplies.

Today the factory keeps two providers. One is a UserSpaceRepository provider. The other is a CreationRepository provider named mediaRepositoryProvider. get() passes both into the UserSpaceWorksViewModel constructor in that order, and the static create() method just forwards to the private constructor. The media name doesn't match the type, and it doesn't match how the view model uses the dependency: as the source of a works feed. ShareViewModelFactory, ReadRecViewModelFactory and GalleryFactory have the same kind of mismatched name, so I'm fixing them together. I'll call this one feedSourceProvider because it reflects the role in this view model. I could use a generic name like creationRepositoryProvider, which ShareViewModelFactory and ReadRecViewModelFactory get, but the role is more useful to a reader of this class.

The change is a pure rename. It covers the field, the constructor parameter, the assignment, the call in get(), and the parameter in create(). Types, argument order and the public create signature stay as they are, so callers that pass providers by position are unaffected. Behaviour doesn't change. A test only needs to check that get() builds a UserSpaceWorksViewModel from the two supplied providers, in that order.